The list response for Everest objects cannot be used as an ordinary protobuf lite message. Its serialization and parsing call single-letter stream methods whose meaning is unclear and which probably do not match the protobuf runtime API. Callers also have no public way to create a response, read its objects or page token, or parse one from bytes. The response should serialize, size and parse through the standard runtime calls. Server and test code should be able to build one with `newBuilder()`, add objects, set the page token and total size, and parse it back with `parseFrom`.

Today `writeTo` writes the objects with `output.b(1, ...)` and the total with `output.d(3, ...)`. `getSerializedSize` sums `CodedOutputStream.a(...)` for both fields. The parse loop reads tags with `input.j()`, the page token with `input.i()` and the total with `input.g()`. What these single-letter methods are is unclear. Only the string field already goes through `writeString` and `computeStringSize`, so the file mixes two styles. That is probably why it does not line up with the runtime it builds against. The fix is to call the named methods for each wire type: `writeMessage`/`computeMessageSize` for field 1, `writeInt64`/`computeInt64Size` for field 3, `readTag`, `readStringRequireUtf8` and `readInt64` in the loop.

I keep the existing guards as they are. An empty token and a zero total stay off the wire. The comment already warns that `writeTo` and `getSerializedSize` must test the same conditions, and I change only the method names, not the conditions. The tag values in the switch stay the same: 18 for field 2, length-delimited, and 24 for field 3, varint. So parsing is untouched apart from the calls. A repeated field 2 still overwrites, so the last value wins.

The second need is a public surface. I add static `newBuilder`, `getDefaultInstance`, `parser` and `parseFrom(byte[])`. They delegate to the default instance and to `GeneratedMessageLite.parseFrom`, which avoids hand-writing another parse path. On the message I add getters for the object list and the page token. The list is exposed as `getEverestObjects`, `getEverestObjectsList` and `getObjectsList`, all returning the same backing list. Callers probably use different names, and one list with three names is simpler than reconciling every call site now. The builder mirrors these getters. It also forwards `getTotalSize`, which probably already exists on the message through the `OrBuilder` interface; I should confirm that.

For the builder setters I follow the copy-on-write pattern the base builder expects. Each mutator calls `copyOnWrite()` first. The default instance is made immutable in the static block, so its list is not modifiable. `addEverestObjects` and `addAllEverestObjects` therefore replace the list with `GeneratedMessageLite.mutableCopy` when `isModifiable()` is false, then add. `addEverestObjects` and `setNextPageToken` reject null with a `NullPointerException`, matching protobuf conventions. `setTotalSize` needs no check.

The same renaming is needed in sibling messages. `SyncEverestObjectsResponse` gets `writeInt64`, `writeMessage` and the size counterparts, and its `c()`/`this.c` become `getSerializedSize`/`memoizedSerializedSize`. `UserProfile` moves to `MapFieldLite.emptyMapField()`, `emptyProtobufList()` and `makeImmutable()`, and gains new string fields. A new `Value` message comes in that `EverestObject` probably relies on. The remaining call sites across the project still need a look, so nothing keeps calling the old letter methods.

A test should build a response with two objects, a non-empty token and a non-zero total. It should serialize the response and parse it back with `parseFrom`, then check that all three fields survive. It should check that `getSerializedSize` equals the written byte count. A default response should serialize to zero bytes, since the empty token and zero total are skipped. Adding to a builder from `newBuilder()` must leave `getDefaultInstance().getEverestObjectsList()` empty. Input carrying tag 18 twice should yield the second token.